The KkMeterTest floor-chooser test picks a floor by reaching straight into the latest dialog's ListView, right after the chooser is clicked. It never waits for the floor data to arrive, so the test can be flaky. It also copies click logic that already lives elsewhere. The test should pick floors the same waiting, shared way that the property tests do.

The test clicks `text_chooser` and at once grabs `ShadowDialog.getLatestDialog()`. It finds `R.id.lvList` in that dialog and calls `performItemClick` on row 1. Nothing makes sure the dialog, or its list data, exists yet. Afterwards nothing idles the looper either, so the outcome hangs on timing. PropertyTest already solves this. Its `waitForList` polls until the single-choice list dialog shows up with data, and its `pick` performs the item click and then calls `idle()`. Both are package-private, though, so this meter test probably lives in another package and cannot reach them.

I would rather widen those two helpers to public than copy the polling loop here. That keeps one definition of "wait for the choice list and pick a row". The call becomes a pick of position 1 from the waited-for list, plus an import of PropertyTest. The later `waitReplies` and the assertion that the chooser reads "4层 (1)" stay as they are. They still pin down that selecting the second row loads that floor's meters.